The paged result view does not group search hits reliably. Rows that share the same group key, read from field 181, are sometimes shown as separate entries instead of being folded into one group. It seems to depend on how large the key is. Rows with equal group key values should always be treated as one group, in both the row layout and the column-value layout, so that grouped results read consistently.

Both rendering loops decide whether a hit continues the previous group by comparing `lastGroupKey` with `groupKey` using `==`. Both values are `Integer` objects, and `groupKey` comes from casting `e.getValue(181)`, so `==` compares object identity, not numeric value. Small values usually come from the boxing cache and happen to be the same object. Larger keys are usually distinct objects, so equal keys look different and the grouping breaks. The fix is to compare by value with `Objects.equals` in both places, `formatRowOrGroup` and `formatColumnValueOrGroup`. Unboxing to `int` instead would throw on a null key, and null-safe value equality avoids that.

That change brings up an edge case. `lastGroupKey` starts as null, and `Objects.equals(null, null)` is true, so a first hit with a null key would be treated as a continuation of a group that doesn't exist. I will initialise the field to -1 instead, on the assumption that real keys probably never use -1. I still need to check whether `lastGroupKey` is reset between pages or renders. A test should pin down that two hits with an equal key above 127 render as one group, and that a hit with a null key at the start renders as a new row.